Server row clicks (selecting a server, toggling a favorite, picking a recently used server, or picking a search result) still report analytics through the old tracker. The rest of the app is moving to the shared analytics entry point. This class also imports StringUtils from an old package path. Both should be brought in line with the shared analytics and utility code the other server screens, the widget and billing use, so that every Click_* event goes through one pipeline and the class builds against the current package layout.

ServerRowHolder sends its events through AnalyticsTracker.getInstance().onEvent. There are four call sites. Click_ServerRow fires in onClick when the server status is "ok". Click_Favorite fires for buttonServerFavorite. Click_RecentlyUsedServer fires when the row's group tag is "Recently". Click_SearchServerRow fires when the fragment is a SearchServersFragment. Each one builds a HashMap with "srvId". The neighbouring code is switching to Analytics.instance.logEvent with the same arguments, and StringUtils now comes from app.util. This class should follow, or it keeps depending on a tracker and package that are going away.

I'll make it a mechanical swap. Event names, property maps and call order stay exactly the same. Recording search history and calling toggleFavorite still happen right after their events, as they do now. I won't add a local wrapper or a compatibility shim around the old tracker. The other call sites already call Analytics.instance directly, so doing the same keeps things consistent. The "Recently" == group reference comparison stays as it is. It is outside the scope of this change, and I'm not changing its behaviour here.

I still need to check that the StringUtils methods used in this file exist with the same signatures in app.util. I also need to check that logEvent accepts a HashMap<String, Object>. That is probably fine, since the billing code passes a Map<String, String>. Other files referencing ServerRowHolder are updating its import to servers.adapters. A test should confirm that each click path logs the same event name with srvId set to the server id.